Today the EPUB layer registry resolves page paths without needing an Android context, so pages come from wherever the book file sits. The registry should instead take a real context and read the archive from the book's own folder in the reader's cache. Then page paths point to cached extracted content, and its test should still check the reading order.

Right now the test builds `LayerRegistry` with a null first argument and expects `registry.pages` to be exactly the archive-relative hrefs such as "OEBPS/Text/one.xhtml". Once the registry reads the archive from a per-book folder in the app's cache, it needs a real context to find that cache directory. Page entries will also probably become full paths that include a cache prefix ending in "/epub/e/". I'll pass `RuntimeEnvironment.getApplication()` from Robolectric and keep the exact order and the decoded "two b.xhtml" name. The test will compare only the part after "/epub/e/", so it doesn't depend on the temporary cache location.

`indexOf` still takes a book-relative href. The entry anchor and chapter index checks stay the same, so the lookup must still match against relative paths even though `pages` now holds cache paths. I still need to check how `indexOf` normalizes. The linear="no" exclusion and the URL decoding must keep working after the move to the cache. Other callers that construct `LayerRegistry` with a null context will also need updating.